The cancel listener for the bottom sheets still reads a static int named CLASS_INIT from OptimizeAlarmSheet, OverlayPermissionSheet, OverlayPermissionConfirmSheet, MinutesPickerSheet and VacationModeSheet. That field is being renamed on those sheet classes, so the listener will no longer compile against them. The listener should read the renamed field so the build keeps working. Cancelling any of these sheets must behave exactly as it does today, calling the same callbacks. The dismiss listener reads the same field and needs the same fix.

In DialogCancelListener, each case from 9 to 13 casts baseBottomSheetFragment to its sheet type. It then reads the sheet's static CLASS_INIT into a local (i11 through i15) that nothing uses, null-checks the instance with h0_2.g, and calls a callback. OptimizeAlarmSheet and OverlayPermissionSheet call cancelCallback directly. OverlayPermissionConfirmSheet and MinutesPickerSheet call cancelCallback only when it is non-null. VacationModeSheet calls confirmCallback when it is non-null. The static read looks like it exists only to touch the class, probably to make sure the class is initialised. The locals carry no logic.

The field on these sheet classes is being renamed to $stable. So the only change here is to read $stable in place of CLASS_INIT. I considered dropping the static reads, since the locals are unused. I am keeping them and only changing the name. Removing them could change when each sheet class gets initialised, and that is outside the scope of a rename. DialogDismissListener has the same five reads in its cases 9 to 13 and gets the same rename. Its callback choices stay as they are. For example, OverlayPermissionConfirmSheet's dismiss path still calls cancelCallback without a null check. Other cases in both switches, and any other code that reads CLASS_INIT on these sheets, still need a look so nothing keeps the old name.

The main check is that the project compiles against the renamed field. A behavioural test should confirm that cancelling each of the five sheets still calls the same callback as before. That means cancelCallback for OptimizeAlarmSheet, OverlayPermissionSheet, OverlayPermissionConfirmSheet and MinutesPickerSheet, and confirmCallback for VacationModeSheet. The null-checked cases should not throw when the callback is absent. The same checks apply to the dismiss paths.